The forward-request builder in ForwardService declares and builds its result with an unclear type named b0, where the rest of the flow works with RxJava Singles. The type makes the code hard to read and to maintain. It should plainly use the proper Single type, with no change in behaviour.

buildForwardRequest returns a single ForwardMultiReq. For a MediaMessage it first takes the source netdisk id from message.url and combines the lookups on it into one request. For other messages it builds the request at once with b0.just, passing the current session's myUserId, the msgtype, the serialized event content, and null for the source id. The name b0 is unclear. It is used as a single-value reactive type, just like RxJava's Single, so I am naming it as Single in both the return type and the just call.

The media branch probably already produces a Single through its combining operator. I still need to check that its result type lines up, and that Single is imported in the file. Callers keep receiving the same stream shape, so nothing else should need editing. A test should confirm that a non-media message yields exactly one ForwardMultiReq with a null source id, and that the media path still emits a request.